The decoration frame list crashes while binding a row when a frame has no matching square entry, or when an entry's format is missing. Such rows should bind without crashing and show no image, not a leftover picture from a recycled row.

In onBind, the frame data is filtered through FrameBindPredicate0 and FrameBindPredicate1, and then square.get(0).url is read with no check. If nothing passes the filters, that read throws. The first predicate also calls format.equals("SQUARE"), which throws a NullPointerException when format is null. Wrapping the boolean in Objects.requireNonNull does nothing useful. I'll make _lambda$onBind$0 return Objects.nonNull(frameData.format), so null formats are dropped instead of crashing. This only holds up if the second predicate still performs the actual format match, so I need to check _lambda$onBind$1 and confirm the list still keeps only the intended entries.

When the list is empty I set url to null instead of indexing into it. The Glide load sits inside a conditional branch that probably skips null urls. Because ViewHolders are recycled, skipping the load would leave imgView showing the previous row's image. For that case I'll add an else branch that calls Glide.with(context).clear(imgView), which cancels any pending request and empties the view. Tests should bind a frame with a null format and a frame with no matching entries, and check that neither crashes and that the image view ends up cleared.